The contract tab binding class, along with its sibling bindings, still refers to short, unclear types for its binding component, its included-layout table and its view-mapping call. It also relies on a set of project-local helpers for backgrounds, text, drawable loading and click commands. Those helpers do not line up with the command type the view models expose. The bindings should be expressed against the standard data binding library and the MVVM framework the app already uses, so they read clearly and bind the view model's click commands directly. Selection, text and click behaviour must stay the same.

Today ContractTabBinding maps four views, the root RelativeLayout and three TextViews, through r_2.z, with STATIC_BINDINGS typed as r_2.i_2. The constructors take an f_2 component. In the execute pass it reads the view model's profitPriceType and decides which of the three labels is selected. When bits in mask 7 are dirty, it loads a background and a start icon through DrawableLoader for the selected label only. Unselected labels get null, so an older highlight is cleared. When bits in mask 6 are dirty, it sets each label's text through TextAdapter2 and wires a ColorStateHolder command through TextColorAdapter.bindCommand, passing false as the last argument.

The problem is that none of these names say what they are. The command fields typed as ColorStateHolder do not match what the view model hands out for clicks, which is probably a BindingCommand. Every generated-style binding in the project has the same issue, so I want one consistent vocabulary. That means DataBindingComponent and ViewDataBinding with IncludedLayouts and mapBindings for the plumbing, and ViewBindingAdapter and TextViewBindingAdapter for background, drawableStart and text. AppCompatResources.getDrawable loads the drawables, and the click commands become BindingCommand bound through mvvmhabit's ViewAdapter.onClickCommand.

I am choosing a one-for-one swap and leaving the structure alone. I could write thin shims that keep the old helper names and forward to the library, but that only hides the mismatch and leaves two names for the same thing. The dirty-flag layout stays as it is: bit 1 for profitPriceType, bit 2 for the view model, bit 4 for a full rebind, plus the masks 7 and 6. So does the view count of 4, the mapping of bindings[0..3], the super call with one observable slot, and the trailing F() call. That keeps the change mechanical and easy to check by reading. The drawable resource ids (bg_color_fill_0_r8 and ic_item_selected) also stay unchanged.

The edge cases I care about come down to a few checks. First, clearing has to keep working: passing null to the library setBackground and setDrawableStart must remove a drawable that an earlier selection left behind. That is what the old helpers did, and I should confirm the library adapters do the same. Second, the command can be null before the view model is set. I need to check that onClickCommand tolerates a null command, and what its third boolean means. It is probably throttling, and false should preserve the current immediate-click behaviour. Third, AppCompatResources.getDrawable should handle vector resources such as the selected icon on older API levels at least as well as the old loader did.

The same replacement runs through the sibling bindings: ContractSideBinding with its buy and sell labels, ContractDetailBinding2, and CoinItemBinding. CoinItemBinding also moves its string observable to ObservableField and its layout-manager helpers to the binding collection adapter library. The superclasses, such as PopTypePBinding, still need a look to confirm their constructors accept DataBindingComponent. The view models need checking too, to confirm their command getters return BindingCommand so the local variables type-check. Once nothing references the old app.adapters, app.binding, app.bindingadapter and app.resources helpers, they can probably be retired, after a project-wide search.

A test should inflate the tab with a view model and step profitPriceType through each of its three values. For each value, only the matching label should have the filled background and the selected start icon, and the other two should have neither. Switching away from a label must clear it. Each label should show its text from the view model. A click on each label should run exactly the command that the view model exposes for it, and clicking before a command exists should not crash.